Three pieces of UI behaviour have no end-to-end check today, so they can break without anyone noticing. On a chart playlist page, the filter bar should start hidden, open on demand, offer its five sort options, and narrow the track list to what is typed. In the radio player, a thumbs-down should show its "undo" toast on the player screen itself. A tooltip shown on the start page should close, and be detached, once another screen replaces that page. I want each of these covered by a test that drives the real screens as a user would.

The UI test class already opens pages through their links and checks what they render, like the show header title test near the end. None of its tests reach the chart page's filter bar, the radio player's thumb feedback or the tooltip container's lifecycle. These features are wired across several classes: the fragment, its header layout, the presenter, the player activity and the main activity's fragment switching. A unit test on any one piece would miss wiring faults, so I am writing three tests that drive real activities and fragments under Robolectric.

For the chart page, I open `internal:format_list_chart:` with the first playlist from the catalogue and look for the `FilterLayout` in the fragment's view. It can sit anywhere in the hierarchy, so I am adding a small recursive helper that returns the first view of a given class. Before anything happens, the test checks that the layout is attached to its header (`windowContent` is not null), that the header is `INVISIBLE`, and that the model holds 5 sort options. Then it expands the bar, checks the header is `VISIBLE`, types the second track's name and checks that the presenter's state query matches. The list refilters off the main thread, so the test polls up to 60 times: it idles the main looper, collects the texts on screen and sleeps 50 ms until the first track's name disappears. It then asserts that the typed track is present and the first one is gone. The failure messages include the texts collected, so a failure is easy to read.

For the radio player, I reset the `NativeRouter`, register an `RxResolver` over it, and start a station built from the first catalogue artist by posting to the player's play endpoint. I launch `PlayerActivity` with `RADIO_CONTEXT_MENU_ENABLED` off, idle the looper a few times, find the down control inside the fullscreen navigation unit and check that it is enabled before clicking it. The toast must appear on the player screen, not on some other activity. So I look for the `ToastieContainer` among the direct children of `android.R.id.content`, then check that it is not hidden, that its view is visible and that its title reads the `feedback_thumbs_down_undone_message` string. I reset the router again at the end so later tests start clean. That reset is not in a finally block, so a failed assertion skips it, and the reset at the start of this test does nothing for the tests that run after it.

For the tooltip, the start page only appears when its feature flag is on. I register a `FeatureFlags` service that returns flags with `START_PAGE` set to true, open `MainActivity` on `START_URI`, and poll until the shown fragment is a `StartPageFragment`. I show a `TextTooltip` through `TooltipContainer.get(main)` and confirm it is showing. Then I send a new intent for the chart link and poll until the start page's view is null. At that point the container should report nothing showing, and the tooltip's view should have no parent.

The edge cases are mostly about timing. Loading and routing happen on other threads, so the chart and tooltip waits are bounded polls rather than a single idle. That keeps a broken build from hanging the run. The flag override and the navigation change shared state, so the `finally` block clears the `UiState` current URI, which keeps the start-page state from leaking into other tests.

Whether the production code already behaves like this still needs checking as I run the tests. The tooltip closing on navigation, and the toast container being attached to the player's content view, are the likeliest places to need real fixes.